The message log settings screen is hard to maintain because the view model's fields have names that do not match the settings they hold. Read alone, `maxMessages`, `maxAge`, `maxAgeUnit`, `logCount`, `retentionLimit`, `logEnabled`, `ignoredContacts` and `filterText` suggest the wrong meaning. For example, `maxAge` actually holds the delete-sent-messages time, and `logCount` holds the delete-received-messages time. This makes it easy to wire the wrong value to a row. Each exposed value should be named after the messages setting it comes from. The screen must keep showing exactly the same rows and values as it does now.

Today `MessageLogSettingsViewModel` copies eight fields of `settings.messagesSettings` into properties whose names have little to do with their source. `maxMessages` holds `maxMessageToDownloadAge`. `maxAge` and `maxAgeUnit` hold the sent and unsent delete times. `logCount` holds `deleteReceivedMessagesTime`, `retentionLimit` holds `retryUnsentMessagesTime`, and `logEnabled` holds `stopTrackingWhenMessageDeleted`. `ignoredContacts` holds the comma-joined `linkedAlertDeviceIds`, and `filterText` holds `formKeyValuePairs`. The fragment passes these to `addSettingRow` next to string resources named after the real settings, so each call reads as if it pairs a label with an unrelated value. The rows happen to be right. The naming is the only problem.

My plan is to rename each property to match the `messagesSettings` field it mirrors, and to update the fragment's rows to use the new names. I considered changing the labels or resource keys to fit the old property names, but the resource names like `sent_messages`, `received_messages` and `linked_alarm_device_ids` already describe the settings correctly. The source model is also the authority, so the view model should follow its vocabulary. The attachment properties such as `albumPictureAttachments` already follow that pattern, which supports this direction.

The risk in a rename like this is accidentally swapping two same-typed `Long` values. Five of these properties are durations passed to `formatDurationText`, so the compiler will not catch a swap. I will check that each row keeps its current pairing: sent with `deleteSentMessagesTime`, unsent with `deleteUnsentMessagesTime`, and received with `deleteReceivedMessagesTime`. The linked-alarm row still gets the comma-joined string, and the key/value row gets `formKeyValuePairs` unchanged. The rows below those, and the `autoRefreshView` click listener, are not affected. I still need to search the project for other users of the old property names. `MessageLogClickListener` reads `durationValue` and `durationUnit`, which keep their names. I will also tidy that listener's unclear local names, `caseString` and `default`, while I'm there.

A test should pin the mapping. It would build the view model from an `AppSettings` whose `messagesSettings` has a distinct value in each duration field and a non-empty device-id list. It would then assert that each renamed property equals its source field and that `linkedAlertDeviceIds` is joined with a comma. Ideally a UI test would also check that each labelled row shows the expected formatted value, so that a future swap is caught.